The font-alias copying code in SystemFontsDocument spells the "normal" and "italic" style names as ad-hoc local strings. Those names should come from one shared definition, so the keys it builds cannot drift from the keys the rest of the system fonts code uses.

For each weight in the chosen set, the copying loop looks up the font file path under the source family and stores it under the target family. It does this once for the "normal" style and once for the "italic" style. Both style names are local string variables, and the italic one is re-declared on every pass. The behaviour is correct today. The risk is that SystemFontsData.Key matches on exact strings, so if the style spelling changes anywhere else, these lookups would quietly miss.

I want to use the shared NORMAL_STYLE and ITALIC_STYLE constants instead of adding a new pair of private constants here. I need to confirm they are reachable from this class, probably through SystemFontsDocumentBase, and that they hold exactly "normal" and "italic". Behaviour should not change. A test should check that copying a family carries over the file paths for both styles at every weight in the set.